The outside-the-build file of library cases for ActionInvoker2 says every case in it is a library internal that no app caller creates. That is not true. Four of its cases are the app's own behaviour: turning on connected devices, closing the equalizer's info popup, device EQ selection, and copying selected presets to the clipboard. Someone trusting the header would dismiss them as library code. I want the app's own cases kept apart from the real library internals, with the reason each one cannot be built written down. The library file's header should then describe its contents accurately.

The library-cases file holds branches of ActionInvoker2's switch that stay out of the build. Its header says all of them are library internals folded into the class and served by the real libraries. Most fit that description: the playlist singleton, the database opener, the progress snapshot, and case 3's ValueProvider2 cast, which has no creator. Cases 10, 12, 17 and 21 do not fit.

Case 10 clears the monitor's active state and relaunches monitoring only when the monitor is restartable. It then sets enabledState to true, queues "connectedDevicesEnabled" on a builder, and applies each queued action to a single preference snapshot before storing that snapshot. Case 12 sets the equalizer controller's dialogState to EqualizerDialog.None. Case 17 launches the EQ selection lambda in the view model's scope. Case 21 copies the presets of the selected bands to the clipboard under "Copied preset". It divides the stored values by ten and rounds them to one decimal, then sets the copied flag in a compare-and-set loop. All four are app features that sit under a header telling readers to ignore them.

Moving them back into the built ActionInvoker2 is the obvious fix, but it would break the build. Each case names classes or members that the tree lacks. AudioMonitorHolder, DeviceMonitor and DeviceEventBuilder are examples, along with EqualizerController.dialogState and the CopyPresetRequest/UiState/BandItem family. The tree gives no way to tell what those would be, and guessing them would invent behaviour. Simply rewording the header would be more honest, but it would still mix app and library code in one place. So I am putting these four cases in their own non-buildable companion file. That file opens with a per-case note naming exactly what is missing and, where known, who creates the case. Case 12's creator is a PodcastSupport member that already lives outside. Cases 17 and 21 come only from BodyLambda cases 4 and 6, which in turn come only from ContentLambda5. I keep the same case numbers so that references to them stay valid. I move the bodies unchanged, including their existing comments about snapshot reads, restart conditions and CAS retries.

The library file's header then narrows to what actually remains. These are cases that name none of the app's classes, stores or resources and that no app caller creates, such as app functions, the ad session, image decoding, Room/SQLite openers, HTTP/2, caches and the input method. The header also points readers elsewhere: case 20, the app database, is in ActionInvoker2, and cases 10, 12, 17 and 21 are in the companion file. Case 3 stays in the library file with its existing note, since it has no creator either way.

The same mislabeling exists in ActionDispatcher's library file, where PlayerViewModel's library handlers and a PresetsViewModel switch were sitting among library internals. I am splitting that one the same way, so both classes follow one convention: built cases in the main class, app cases that cannot be built in a sibling file with reasons, and library internals in the library file.

There is no runtime behaviour to test, because none of these files is compiled. The useful checks are structural. The build should stay unchanged. Cases 10, 12, 17 and 21 should appear exactly once, in the companion file. The library file should keep no case that names an app class or store. The header's list of where each app case lives should match the files, and the missing-member claims in the companion header still need checking against the referenced sources before I rely on them.